The address book tests use a bare `o` as a variable name in two places. One is the loop that collects entry names. The other is `entryFieldsAndGroupMembers`, where it holds the user entry and sits beside a well-named `oGroup`. The single letter is hard to scan, especially in the long `String.join` of user fields. The other PIM test classes are being tidied the same way. The tests should read clearly and consistently, with each variable saying what it holds, and their behaviour should not change at all.

In `names`, the loop walks a `PimAddressEntryItems` with `getFirstAddressEntryItem` and `getNextAddressEntryItem`, storing each entry in `o` and appending its name plus a semicolon. In `entryFieldsAndGroupMembers`, `o` holds the entry returned by `getAddressEntryItem(2)`. The test checks its ID, then joins nine fields with pipes: name, first and last name, email, title, company, and three phone numbers. Right after that, the entry at index 4 goes into `oGroup`. Having `o` next to `oGroup` makes the user/group split easy to miss.

For the loop variable I'll use `oItem`, since that's the name I'm giving the equivalent loops in the inbox and filter tests. For the single fetched entry I'll use `oUser`, because the test is plainly about a user record. A generic name like `oItem` there would be no clearer than `o`, given that `oItems` already sits in the same method. All I need is a plain rename: the loop's start, condition and step stay exactly as they are, and so do the expected strings and indices. Only identifiers change, and each is local to its method, so nothing else in the file can clash with the new names.

No new test is needed, since the assertions themselves are untouched. It's enough that the existing ones still pass: the ID string, the joined field string, `oGroup`'s email "Project Team", and the member list "Jo Smith;Alex Brown;". If they pass, nothing changed beyond naming. I'll keep the long `String.join` call wrapped across lines as it is now so it stays readable.